On the chat screen, gifts that arrive in a conversation are presented for the wrong party: a gift I send is shown as if the other person sent it, and the reverse. The gift also does not carry who sent it, so nothing tapped on it can lead back to that sender's profile. Separately, there is no way to wipe the message history of a conversation from the chat screen. The "more" menu's delete entry, the delete-friend confirmation and blacklisting should instead lead to the right follow-up, and the user's personal data should be reloadable from outside the screen.

Right now the gift handler works out isOther as "the sender id differs from my own id" and passes it straight into GiftVo before queuing one gift per unit of giftCount. The flag GiftVo expects probably means the opposite, something like "this is mine", because gifts come out on the wrong side. Negating the value where I build each GiftVo is the smallest fix. The alternative is to change GiftVo's meaning, but that would probably ripple into every other place that builds one, so I leave that class alone. While I'm in the loop I'll also call setUserId(fromId) on each gift, so the gift view knows which account it belongs to.

For clearing history I'll add clearHistory(identify) to the activity. It calls TIMManager's deleteConversation with the conversation type taken from the intent's "type" extra, then empties the local messages list and calls notifyDataSetChanged so the screen goes blank at once and doesn't wait for a reload. That is one edge case: if the "type" extra is missing or is not a TIMConversationType, the cast fails or passes null. I still need to check that every path into ChatActivity supplies the extra. loadPersonalData goes from private to package-private. Listener classes in the same package can then refresh the profile after an action, and it avoids adding a public API.

The wiring of the dialogs changes too. The "more" dialog's delete view moves from DeleteClickListener to RefreshMoreClickListener. The delete-friend confirmation's yes button moves from YesClickListener to ChatBackClickListener. blacklistFriend passes AddBlackListCallback2 in place of AddBlackListCallback. Those listener and callback classes live elsewhere. I still need to confirm what each one does and that they call back into clearHistory, loadPersonalData or removeFriend as intended. I'm not assuming it here. The old classes may then be unused and should be checked before anything is deleted.

A test should pin down three things. First, a gift sent by another user produces GiftVo entries carrying that user's id with the flag negated from before, and a gift sent by me produces the opposite flag. Second, giftCount still yields that many queued gifts. Third, after clearHistory the adapter's list is empty and the conversation is gone from the chat service, so reopening the chat shows no old messages. It is also worth asserting that blacklisting from the menu leaves the user on the black list through the new callback.